The short video list fragment talks to EventBus and the pull-to-refresh layout through short, unclear method names such as `f()`, `v()`, `A()`, `a0()` and `o()`. Nobody reading the fragment can tell what these calls do, and they probably don't line up with the libraries' public, documented API. They should read as ordinary EventBus and SmartRefreshLayout calls, and the fragment should behave exactly as it does now. The same cleanup is happening in the other screens that use these libraries. It matters because this fragment receives pages that the short video activity posts, and that handoff needs to be easy to check.

The fragment registers itself with EventBus in `onViewCreated` and unregisters in `onDestroyView`, both through `EventBus.f()` plus a one-letter method. Its `@Subscribe` handler runs on the main thread. It applies a page only when the column matches `pageId` and `data.page` is greater than `adapter.getPage()`. It then ends the load-more state, steps the adapter page back by one when the items are empty, and appends them. The `videoDetail` observer ends the refresh on page 1 and the load-more state on later pages. The intent is clear from the surrounding comments and the arguments, but the method names hide it. I read `f()` as the default instance, `v`/`A` as register/unregister, `a0(0, true, empty)` as finishing load-more with delay, success and no-more-data, and `o()` as finishing a refresh.

I'll switch to `EventBus.getDefault().register/unregister`, `finishLoadMore(0, true, ...)` and `finishRefresh()` and change nothing else. That keeps the arguments, the registration lifecycle and the page guard exactly as they are. I won't add wrappers or move the registration to another lifecycle hook, because the existing comment deliberately pairs it with the view binding. The activity now posts with `EventBus.getDefault().post(it)`, so both ends of the handoff will use the same default bus. That link deserves a look. The base class is also being reworked elsewhere, with `getBindingVariables` and `dataBinding` in other fragments. This file still uses `binding`, so I still need to confirm that it compiles against the new base class.

A test should check several things. A posted detail for this column with a page beyond the adapter's current page gets appended once. The same page, or a lower one, is ignored. An empty page finishes load-more with no-more-data set and sets the adapter page to `data.page - 1`. No event reaches the fragment after its view is destroyed.